The util package has two toast helpers, ToastUtils and ToastUtil. Call sites pick between them inconsistently. Some files even import both, as the main activity and the modify-password screen do. The login presenters, the personal center and the account screens all still go through ToastUtils. We want every toast in the app, including the validation messages in LoginPresenter2, to go through the single ToastUtil helper. Each screen should show the same message text and return the same validation results as it does now. This matters so that toast behaviour and styling are consistent, and so that contributors stop wondering which helper to use.

In this presenter, validateMobile and validatePassword show their error toasts through ToastUtils.showToast. validateMobile checks three things: an empty mobile, a length under 11, and a failed PhoneUtil.isMobileNumber check. validatePassword checks for an empty password and a length under 6. Each branch toasts a string resource and returns false. The only problem here is which helper is called. Elsewhere the app already uses ToastUtil, and some classes import both helpers side by side, so the codebase has two ways to do the same thing.

I'm switching the import and every call here to ToastUtil.showToast, keeping the same context and resource strings. The branching and return values stay exactly as they are. For example, a 10-character input still gets rejected before PhoneUtil is consulted. The other route would be to keep ToastUtils and move everything onto it. But ToastUtil is what the newer call sites use, and LoginPresenter also needs showToastWithIcon. I should check that ToastUtil has both methods with the same signatures before removing ToastUtils. I also need to check that ToastUtil.showToast behaves the same way, for example whether it replaces a toast that is already showing or stacks a new one.

The same swap has to happen in LoginPresenter, MainActivity, the modify-password and QQ-number screens, PersonalCenterFragment and AccountDetectionActivity, with the duplicate imports dropped. After that, a search for any remaining ToastUtils references will show whether the class can be deleted. A test should check that the validation results are unchanged: empty input, a too-short mobile, a too-short password, and an invalid number all return false, and a valid entry returns true. It should also check that each failing branch still shows the same resource message.